The share server can already serve single-book links, but nothing in the app creates one. From a book's details screen, a user who is sharing on the local network should be able to get a link to one of the book's files. Opening that link shows a small page, the file (with range requests working) and the cover if the book has one. The link should only work while sharing is on.

The details screen in AppHost.details has handlers for back, facet, up and download. It builds its md1 view model inline and passes it straight to show, so no handler can read the book being displayed. The Registry in the server code serves single-book links before the token, but its comment says nothing adds one yet. I am adding a shareLink method to BookServer. It returns null when ShareService has no address. Otherwise it draws a fresh key from settings, retrying if the key equals the token or is already registered. It then registers a SharedLink with the file URL, the MIME type and the cover URL if the book has a cover, and returns the address with the key in place of the token. BookServer and enqueueDownload each have their own MIME table, so I move one copy into a shared top-level mimeType function. It keeps the MOBI/AZW3 case the server had, which downloads gain.

In details I keep the model in a local. The shareLink handler reads the book from the current DetailsUiState and passes the chosen BookFile to AppContainer.libraryService.getServer(). The details may not be loaded yet, so the test waits for them. The test should pin down several things. The key is six characters, differs from the token, and replaces the token in the address. The page, the file, a 206 range response and the cover all work. A coverless book returns 404 for /c. With sharing off, the link comes back null.